The "hand-picked" vacation recommendations on the home screen are requested with the user's latitude and longitude truncated to whole degrees. That makes the location off by tens of kilometres, so nearby results are imprecise. The request should carry the full-precision coordinates the app already has cached.

Today VacationIndexHandSender.obtain takes lat and lon as int and stores them on the shared instance, which only widens them. A comment there already notes that 31 becomes 31.0. The loss happens in the callers. VacationHomeFragment parses the cached coordinate string with Double.parseDouble and then casts the result to int before passing it in, so the fraction is gone before the sender ever sees it. Since the instance fields are evidently floating-point already, the fix is to make the obtain parameters double. The fragment variables that feed it also become double, with the cast dropped. The comment about lost fractions then no longer holds and goes away.

The sibling sender's getInstance and the other fragment variants need the same treatment. The NumberFormatException guard and the "0" default stay as they are, so a missing or "null" value still yields 0. A test should pin that a cached value like 31.23 reaches the request body unchanged rather than as 31.0.